The check that a saved move-in draft keeps its premise after a no-liability request has reached its second step sits apart from the test of move-in drafts that the home offers. Both walk the same move-in save path. The case should be covered once, where move-in drafts are already tested.

Today `aMoveInSavedAfterANoLiabilityRequestKeepsItsPremise` in `ServiceActivationTest` does four things. It opens `noLiability`, answers "Yes" as an existing customer, proceeds to the second step and checks that "Hassan" shows. It then resets `App.current` to the services menu and saves a move-in for premise 4100000004. Finally it expects "Your data saved." and a reopened draft showing that premise. `ServiceMenuTest.aStartedMoveInIsSavedAsADraftThatTheHomeOffers` already saves a move-in for premise 4100000003 and probably checks that the home offers it as a draft. The two tests largely overlap. Apart from the premise number, only the no-liability preamble differs.

I'll put that preamble at the start of the menu test. I'll keep the `Activity` returned by `Steps.services()` so I can set `App.current` back to it before opening `applyServiceActivation`. Then I'll delete the activation test. I prefer this to keeping both, because the interleaving is a menu and draft concern. The "Hassan" assertion should stay, so the test fails clearly if the no-liability step never reached its second page. I still need to confirm that the menu test's later assertions really check the premise on the reopened draft. That check is what the deleted test was pinning down.